Callers across the code base ask a file entry whether it is a folder through a method named isDirectory2. The "2" suffix is unclear and makes the check easy to confuse with other directory checks. Callers should use a plainly named isDirectory on FileItem instead, with the same folder/file behaviour as today, so the code reads clearly and consistently.

In the loader's background step, the code lists the children of the current file, takes the parent directory, and calls isDirectory2 on the parent and on each child. Each child also gets getIconResource. The post-execute step calls isDirectory2 again on every entry to split folders from files. Other places make the same call in the same way: the icon provider, CopyTask, PermissionCheckTask, the favourites and zip code in FileFactory, and ArchiveTest. The problem is only the name. I want each call site to read isDirectory, and the existing comments to match, so they do not point to a name that no longer exists.

I am doing a plain rename across all callers. Keeping isDirectory2 as an alias would leave two names for one check. I still need to confirm that FileItem does not already have an isDirectory with different behaviour, and that no subclass overrides the old name. Either could change results. ArchiveTest already compares the directory flag of a listed child with the same entry re-created from its path, and it should still pass unchanged after the rename.